The response classes name the `Serializer` parameter of `serialize` inconsistently. Most call it `preprocessTrans` and one calls it `Serializer`, shadowing the type. Every one should be named `serializer`, so the code reads clearly and uniformly. Serialized output must not change.

In `UpdateInspectorResponse.serialize`, the parameter is called `preprocessTrans`, an unclear name that says nothing about what it is. The method calls `initData` with "UpdateInspectorInfo" when `isRoot` is set. It then always writes the "Entities" wrapper key, serializing `mEntities` under it when non-null, and the "Resources" key the same way with `mResources`. It closes with `endData(isRoot)`. The same naming shows up across the other response classes. `MessageResponse` even uses `Serializer` as the variable name, which shadows the type and reads confusingly.

I'll rename the parameter to `serializer` and update every use inside the method body. I'm only renaming, not refactoring. Order, keys, null handling and the root flag all stay exactly the same, so existing output is preserved. Other response classes get the same rename, and `DevConfigResponse` has an empty body, so only its signature changes. A test should probably confirm that serialized output for root and nested calls, with null and non-null members, is byte-identical to today's.